News story times in the list display offset from the real publish time. For any viewer not on UTC, the time is pushed forward or back by their zone's offset. For example, a viewer at UTC+5:30 sees stories as published five and a half hours later than they were. Times should show the true local time of the publish instant.

formatDate in NewsListAdapter takes epoch seconds, multiplies them by 1000 and sets the result on a Calendar. It then adds the default TimeZone's offset at that instant before formatting with a SimpleDateFormat. That SimpleDateFormat already uses the default time zone, so the offset is applied twice. The printed time therefore lands one offset away from the correct local time. It is off by exactly the offset, or close to it near a DST change, because the offset is looked up at the UTC instant. The fix is to stop shifting the calendar and let the formatter do the zone conversion. I don't want to set UTC on the formatter to keep the add, because that just hides the same mistake in another place.

With the shift gone, TimeZone is unused and its import goes. The doc comment should now say the output is formatted in the default time zone. The "" fallback on any exception stays. A test should fix the default zone to something non-UTC, such as UTC+5:30, and check the output for a known epoch value. A second zone with DST, or UTC, should render the same instant in its own local time.